Three terrain-side caches misbehave under conditions the renderer now hits. A section mesh uploaded with an origin onto a page that once held only unanchored data and has since emptied is allocated, but that page never takes the new origin as its anchor, so the mesh does not draw. Block entities stored by a rebuild can be lost if another rebuild empties the section at the same moment. The visibility cache refuses new sections once every bucket has been tombstoned. All three should just work: the mesh draws, the block entities stay, and the new section is cached.

I am fixing three small defects and pinning each with a test in the section meshing suite. They are separate, so I take them one at a time.

In the regional GPU store, the allocation path tries the locality page first, if `anchorCompatible` accepts it, and then walks the other pages, calling `allocator.allocateOnPage`. When that returns a handle, the code returns straight away and never records the mesh origin on the page. An empty page left behind by retired unanchored uploads probably passes `anchorCompatible`, so an anchored mesh lands there on a page with no anchor, and the draw cannot place it. The fix is to call `setPageAnchor` with the origin after each successful allocation on both paths. Its effect has to be that an unanchored page takes the origin while an already anchored page keeps its own. I still need to confirm that `setPageAnchor` behaves that way and does not overwrite an existing anchor. Otherwise shared pages would shift under meshes that are already placed. The test uploads a plain `RenderedBuffer`, retires it, and pumps `beginFrameMaintenance` with `glFinish` until the handle is no longer valid. It then uploads a one-quad payload with an origin and asserts that it lands on page 0 and that `drawCommands` reports one draw.

In `SectionBlockEntityCache.replaceRegions`, the code computes `empty` under the entry's lock, but `sections.remove(sectionKey, entry)` runs after the lock is released. A second rebuild can fetch the same entry, block on its monitor while the first one empties and drops it, and then write its lists into an orphan that the map no longer holds. Those block entities are then never returned. I am moving the remove inside the synchronized block. Once inside the lock, each caller also checks that `sections.get(sectionKey)` is still its entry. If it is not, the caller retries through `replaceRegions`, which creates or finds the current entry. Keeping the two-argument remove means an entry that another thread just installed is never dropped. A retry only happens when someone else has removed the entry, so I do not expect it to spin.

The test for this is deterministic. It seeds generation 1 with a chest, then holds the entry's monitor and starts a thread that stores the chest at generation 3. It waits until that thread is `BLOCKED`. The main thread then re-enters the same monitor and runs a generation-2 rebuild with no block entities, which empties and drops the entry. After the lock is released and the thread is joined, `appendAll` at generation 3 must return exactly the chest.

In `SectionVisibilityCache`, insertion probes the buckets and only inserts when it reaches an `EMPTY` one, reusing the first tombstone it saw along the way. If every bucket holds a tombstone, the probe loop ends without inserting, and the section cannot be cached even though there is room. I am recording the first tombstone before the `EMPTY` check. On the last probe, if a tombstone was seen, I insert there, because by then every bucket has been checked and the key is known to be absent. The early `EMPTY` exit stays as it is.

The visibility test fills a cache created with capacity 1 by beginning and removing sections 1 through 8. I expect that tombstones every bucket, but I should confirm the bucket count is no more than that for this capacity. Then `publish` for a fresh key must return true.